The static wrappers in TextViewHelper for setting a TextView's break strategy and hyphenation frequency take a parameter called just `i`. That name says nothing in IDE hints or docs. Readers and callers should see what the int means without having to read the body.

TextViewHelper is an abstract class of static helpers that pass calls straight to TextView. Most of them already have descriptive parameters, for example `colorStateList` and `mode` in the compound-drawable tint setters. `setBreakStrategy` and `setHyphenationFrequency`, though, take `int i` and hand it to `textView.setBreakStrategy` and `textView.setHyphenationFrequency`. The fix is to rename `i` to `breakStrategy` and `hyphenationFrequency`, matching the TextView setters they wrap. I considered adding int-def annotations or doc comments instead, but the lightest change that makes the meaning clear is a better name, and it fits the rest of the class.

The rename keeps every signature's types and every behaviour as they are. Java callers pass arguments by position, so they should not need any edits. Nothing here needs a new test, and any existing tests that cover these helpers should keep passing as they are.